The mobile START show-select screen no longer fits its view model or the surrounding mobile screen helpers. It is built against an older event and state interface, auth store and navigation path, so it cannot work as written. I want it to work again against the current view model. The title should show the genre. Search should actually run the typed query. The on-screen back button should leave the screen when the genre panel is closed. Dragging past the list edge should turn pages, and picking a genre should restart from its first page. Films should open through the archive host.

The fragment today extends AlterexBaseFragment and talks to StartAlterexShowSelectViewModel through calls the view model does not offer in this form. It uses dispatch with ScreenShown, ScreenLeft, ChannelRoute and SelectMovie, plus dispatchPage, retryPage and resolveStream. It reads state.items, state.loading, state.errorCode and state.genres. The view model works through onEvent with EnterScreen, LeaveScreen, LoadNextPage, LoadPreviousPage, SearchQuery and SelectMovie. Its state carries movies, isLoading, and page and totalPages as strings. Playback links come from getVodPlayUrl by id. The fix is to rewrite the fragment against that API. Patching a compatibility layer into the view model would only preserve a second, unused vocabulary.

Genres are the one piece the view model actually lacks. The panel needs a list it can wait on, so I add a MutableStateFlow of GenreDTO to the view model. A loadGenres call fills it from startAlterexRepository.getGenres() and logs failures. openGenrePanel then checks whether the list is empty, triggers the load, and waits up to 3000 ms for a non-empty value. The adapter lambda takes GenreDTO instead of StartGenreItem. Tapping a genre sets genreId and genreTitle on the view model and updates titleView. It then sends SearchQuery with an empty string, which restarts the genre from its first page. The first entry uses the same fields followed by loadShows. The title is also set once in onViewCreated so it is visible before any state arrives.

The page-failure check has no errorCode to read. I treat a finished load with no movies as a failed page, which means retrying with loadMovies. A genre that is legitimately empty would also trigger this, so I need to check whether that case occurs. The page label parses page and totalPages with toIntOrNull. An unparseable value counts as 0 and leaves the label blank rather than throwing. Paging now goes through ScrollListener, built from touchSlopListener and a turnPage callback. turnPage first tries the failure retry, then sends LoadNextPage or LoadPreviousPage. The Turn type has an unclear backtick-quoted name, and I use it only as it is given.

Several smaller mismatches need fixing too. The base class becomes MobileFragmentHiltBase, with setupMobileScreen and setOnBackPressedHandler replacing ArchiveNavigation. The adult-session check uses AuthTokenProvider and PrefsStorage with isPasswordSessionValid. The password dialog's callback is onPasswordValidatedListener, and its log line should actually record whether the password was accepted. Movie taps compare movieId. selectedMovie() can return null, and then the tap does nothing. Playback calls navigation.openPlayback with a PlaybackRoute that takes a leading 0L, so the MainActivity cast goes away.

Search currently goes through clickAction and only re-sends the screen-shown event when a result comes back, so the typed text is lost. I open TextInputFragment directly. The result listener reads the query from the bundle, sending SearchQuery when it is non-empty and EnterScreen otherwise. The back button previously only closed the genre panel. It should pass the press to the activity's back dispatcher when closeGenrePanel reports nothing was open. I still need to confirm that closeGenrePanel returns that Boolean.

Tests should cover these behaviours. A non-empty search result sends SearchQuery and an empty one sends EnterScreen. The back button closes an open panel first and otherwise leaves the screen. A genre tap updates the title and view model fields and restarts from page one. The page label is empty for zero or non-numeric values. A finished empty load is retried instead of turning the page. A stale tap position, where the adapter and state disagree, is ignored.